When two post lists are loaded side by side, for example Health Benefits and the neighbouring Home Remedies page in the pager, a page fetched by one list also shows up in the other. Rows end up duplicated or in the wrong list. Each list should receive only the posts it requested.

CommonFeedFragment posts a PostsEvent on the shared event bus after inserting fetched posts into the database, and it does so for both the normal load and the new-posts check. Its onEvent either reveals the banner or reloads from the database. Nothing in the event says which list produced it. PostsFragment and CategoryPostsActivity behave the same way. Since neighbouring fragments are registered at the same time, every subscriber acts on every page.

I want to tag each event with the list it belongs to and have every subscriber drop events that are not its own. In this fragment the tag is title, used both when posting and when comparing. I put the check first in onEvent so that a foreign new-posts event does not slide in the banner either. I call equals on title, which is probably never null, so an event without a tag is simply ignored. PostsFragment uses menuSlug and CategoryPostsActivity uses categoryName. A test should scroll one list to its end while its neighbour is live and check that it holds 12 non-ad posts with 12 distinct IDs.